The favorites data-access class does not build. Its Realm and RxJava calls use single-letter method names such as Completable.a, Realm.k, r.a and subscriber.c, which are not the libraries' public API, and the file has no imports for Completable, CompletableOnSubscribe, Single or Realm. The wanted outcome is a class that compiles against the public RxJava 2 and Realm APIs and reads clearly. Inserting favorites, deleting a favorite by directory path, and reading all favorites must behave exactly as they do now. This matters because the favorites feature cannot ship while this class fails to compile.

Right now the class wraps each Realm write in a Completable. insertAll opens the default Realm, copies every entity in one transaction, closes the Realm and signals completion. deleteByPath queries for the first entity whose "directoryPath" equals the path, deletes it if one exists, then closes the Realm and completes. observeAll wraps queryAll in a Single, and queryAll runs through RealmQueryRunner and returns detached copies of every entity. The problem is that none of the calls use names the compiler can resolve, and the imports are missing. RealmQueryRunner is being moved to take a real Realm in the same pass, so the lambda parameter here becomes a proper Realm.

Each call's shape and context tell me which public method it means. Completable.a with an on-subscribe lambda is create. Realm.k with no arguments is getDefaultInstance. realm.a with a transaction lambda is executeTransaction. r.a(entity) inside the transaction is copyToRealm, and subscriber.c is onComplete. In the query, r.a(Class) is where, .a(field, value) is equalTo, .b() is findFirst and item.i() is deleteFromRealm. Single.a(value) is just, and the outer r.a around the results is copyFromRealm over findAll. I am keeping the existing CompletableOnSubscribe cast and the structure exactly as they are. Reshaping how transactions or subscriptions work would be a separate change, and this one should be a pure mapping onto the real API.

A test should insert a few favorites and confirm that observeAll emits the same paths as detached objects. Detached means they stay readable after the Realm is closed. It should also check that deleteByPath removes only the matching entry, that an unknown path completes without error and changes nothing, and that both Completables signal completion.